After logging in, the sync brings down catalogue rows such as staff (TblPerso), weather statuses and projects. Some of these rows may not be imported cleanly, and any failure ends up in the error log without anyone noticing. The login's sync should import every catalogue row, so the error log holds no import error afterwards and the pages built on those catalogues work.

Today the page tests mostly fill the database by hand in the shape the sync is assumed to store, so a sync import that fails on some table goes unnoticed. Exceptions are written by ExceptionDriver to its error log file under Global.GetDirectory(ExceptionDriver.errorDir). The other tests are moving towards using the real sync after AppTest.loggedIn instead of creating rows themselves. For that to be sound, the import has to run cleanly, and a failing import probably surfaces as an exception whose message names a RealmObject class.

I'm adding a test to page_error_logsTest. It logs in as bernd, waits until page_sync.SyncInProgress is false and at least 3 TblPersoRealmObject rows exist, then idles briefly so late writes to the log can land. Next it reads the error log, treating a missing file as empty, and asserts the log contains no "RealmObject", with the log text as the failure message so the offending entry is visible. The TblPerso count only tells me the sync got far enough. The assertion itself is about the log. If the test fails, the cause in the import code still has to be tracked down and fixed.